The campaigns screen keeps its Firebase listeners running after its view is torn down. The adapter keeps listening and the campaigns value listener stays attached, so callbacks can touch dead views and leak the fragment. Both should stop when the view goes away.

Right now onCreateView in MyCampaignFragment calls adapter.startListening() and attaches campaignsListener to the campaigns reference. That listener is a local variable, so nothing can detach it later. Nothing stops the adapter either. Each time the view is recreated, for example on navigation or on a configuration change, another listener is attached. The old ones keep firing onDataChange against views that no longer exist. I'll promote campaignsListener to a field. Then I'll override onDestroyView to call adapter.stopListening() and campaigns.removeEventListener(campaignsListener).

onDestroyView fits better than onDestroy because the listeners are created in onCreateView, which also updates the UI, so their lifetime should match the view's. I'm doing the same cleanup in the other screens: the profile adapter, and the coin listeners in the activities. A test should rotate or re-enter the screen and then change the campaigns node. Only one live callback should run, and nothing should crash on a destroyed view.